In the certificate-update path of CertOperImpl, the local variable that holds the CSR generation result is named `recert`. It reads like a re-issued certificate, when it is really the outcome of `genCsr`. The name misleads anyone tracing the certificate-update flow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the method builds a subject with `getCertOwnerInfo`, calls `genCsr(pin, subject, asyAlgName)` and stores the returned GenCSRResultVo in `recert`. If the result code equals `SAR_OK`, it Base64-decodes `recert.getCsr()` and re-encodes it for the network request. Otherwise it copies `recert`'s result code and description into `certResult`. The name suggests a certificate, but the object is only the CSR result. That is confusing next to the real certificate objects in the same method, such as `certResult`, `signCert` and `netResultVo`. I'm renaming it to `csrResultVo`, which matches its type and the `...ResultVo` naming already used nearby.

This is a pure local rename. Every use of the variable sits inside this method: the success check, the `getCsr` decode, and the two setters in the else branch. No signatures change. I'm applying the same kind of cleanup in SignatureImpl, where `signedDataNew` becomes `signedDataBytes`. No new test is needed. The existing behaviour of the update flow, on both the success and failure branches, should stay unchanged, and a compile plus the existing tests should confirm it.